Several activities, including the grammar content screen with the navigation drawer, extend a support base class with an unclear name (`android.support.v7.app.ae`). They also call single-letter methods like `a(...)` and `e()` for toolbar setup and fragment swapping. The code is hard to read and hard to build against the standard support library. These screens should use the library's documented public API while keeping the same behaviour.

Right now `GrammarContentActivity` extends `android.support.v7.app.ae`. It wires up its toolbar with `this.a(this.toolbar)`. Both drawer-selection branches, the main-section id range and the `2000 <= id && id <= subSize` range, put the new fragment in place with `e().a().a(R.id.flContent, fragment).a()`. The comment says what the fragment calls are for. One installs the toolbar as the action bar. The other puts the fragment into the content frame. So I'll make the class extend `AppCompatActivity` and import it. The toolbar call becomes `setSupportActionBar`, and each fragment chain becomes `getSupportFragmentManager().beginTransaction().replace(R.id.flContent, fragment).commit()`. I'm using `replace` rather than `add` because picking a drawer item should swap the content frame, not stack fragments on top of each other. I'm not adding a back-stack call here, because the existing chain has no step that looks like one.

The same opaque names show up elsewhere, so this has to be done across the app. That covers `StartActivity`, `MainActivity`, `MakingDataActivity`, the group click listener and `GroupListFragment` casts, and `BackStackListener`, which should implement `FragmentManager.OnBackStackChangedListener`. The click-listener and `GroupListFragment` transactions do carry custom animations and a back-stack tag. A partial rename won't compile, so every file has to move together. A check should pin down three things: selecting drawer items from both id ranges swaps the `flContent` fragment, the toolbar still acts as the action bar, and the keyboard is still hidden before each swap.